The Star Power screen gives the wrong verdict for the chosen birth star. With the default Ashwini on a Sunday with Dhanishta as the day's star, it says the day is good, but it should advise caution. Choosing the second star gives the opposite wrong answer too. The English and Kannada screens are both affected, and the bad verdict is saved with the choice, so it comes back on the next launch. There is a second problem. After the birth star changes, swiping to a neighbouring day can show a verdict that belongs to the old star. Each day should show the correct verdict for the current choice.

In calculateResult, the birth star comes from the spinner as a 0-based position and is used as is for janmaNakshatra. Today's star, mStar, comes from the panchanga entry. The count against totalNakshatra 27 assumes both are numbered from Ashwini as 1. So the birth star is one behind, and every verdict is taken from the wrong offset. That explains why Ashwini against Dhanishta comes out good, and why the second spinner entry comes out cautious.

I will add one to the position when setting janmaNakshatra, and update the doc comment to state the shared 1-based numbering. Shifting mStar down instead would touch every place that reads the panchanga value and its matching. Fixing it at the single point where the spinner index comes in keeps the change narrow. The cases already noted in the comment stay as they are: todaysPosition stays 0 if no entry matches, and the last match wins if several do.

The stale page comes from the pager refresh loop. It works out a result for every live page but only redraws the one where pos equals mCurrentPage. The comment there says as much. A neighbouring page the pager already holds keeps its old colour and text, so swiping after a spinner change shows the previous star's verdict. I will drop that guard so every live page gets its colour and text updated. The work is small: only a few pages are live at once.

The tests have to follow the corrected meaning. The default Sunday/Dhanishta case becomes CAUTIOUS in red, and the Kannada check expects failuredaykan in red. Selecting the second star now gives GOOD in green, both right away and after reopening with the saved preference. The 11-Jan-2027 Shatabhisha case at the default star becomes GOOD. I will also add a test that selects the second star, checks GOOD, moves the pager to item 41, and confirms that 11-Jan-2027 is shown with CAUTIOUS in red. That pins down the redraw of pages other than the current one.